The GraphQL adapter for the reminder-plan update result, IdAdapter5, imports its adapter, JSON reader/writer, collection helper and null-check types from short, unclear packages (jj, l1, p1, vj). It also types its scalar-adapter parameter as CustomZalreNix. These do not line up with the real Apollo and Kotlin runtime types the rest of the GraphQL layer is moving to. The adapter should compile against the genuine Apollo API and Kotlin standard library, like its sibling adapters, so the mutation result parses and serializes the same way across the codebase.

IdAdapter5 implements Adapter for UpdateSolsaVioReminderMutation.UpdateReminderPlanResult, which carries only a required "id". Its fromJson and toJson null-check their arguments with Intrinsics and take a scalar-adapter context typed as CustomZalreNix. All of those types come from packages whose names are unclear: l1 for Adapter, Adapters and CustomZalreNix, p1 for the JSON reader and writer, jj for CollectionsKt, and vj for Intrinsics. The other adapters in app.graphql.adapter are being pointed at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. If this one stays behind, its overrides will not match the Apollo Adapter interface it claims to implement.

The fix is to swap the imports for their real counterparts and change the parameter type in both overrides from CustomZalreNix to CustomScalarAdapters. I would rather not introduce a local alias or wrapper type. That would keep the odd name alive and diverge from how the sibling adapters are being handled. For the same reason I keep the parameter name customZalreNix and the string passed to checkNotNullParameter unchanged. Renaming them is harmless but unrelated, and the sibling files leave them as they are. The method bodies should need no edits, since Adapters and JsonReader/JsonWriter are probably used with the same calls the Apollo versions expose. Whether every call still resolves needs a compile to confirm.

Further adapter files still referencing the old packages need the same treatment, so I should search the project for the old imports. A test should round-trip an UpdateReminderPlanResult through toJson and fromJson with CustomScalarAdapters and check that the id survives. It should also check that a missing id is rejected.